Tapping a recommended service in the head circle list posts a module-click event. Other screens are moving their event posts over to the project's shared event classes. This adapter still uses the old module-click event type, so analytics or logging subscribers that listen for the current action-log event may never hear about these taps. Module taps here should reach those subscribers the same way taps from the other module adapters will.

Right now HeadCircleListAdapter handles a tap on a RecommendService as follows. If the URL contains "isIndexPage=1" or "isLiveVideo=1", it opens a web page through Navigator.openWebPage and posts nothing. Otherwise it posts a ModuleClickEvent with the module id and position on EventBus's default bus. It then builds a LifeTopModuleListBean for the tab navigation. LifeTopModuleAdapter is being switched to post ActionLogEvent with the same two arguments, module id and position. I want this adapter to post that same type so whatever subscribes to module taps gets both sources. I could keep ModuleClickEvent and have subscribers listen to both types. That would leave two events for one action, so I prefer one type. ActionLogEvent takes the same arguments, so the call itself stays the same.

The web-page branch keeps posting nothing, and I'm updating the comment there so it names the new event. I still need to check that no remaining subscriber depends on ModuleClickEvent. A test should tap a normal module and see one ActionLogEvent carrying its module id and position. It should also tap an isIndexPage or isLiveVideo URL and see no event posted.